The city-picker round trip depends on the bare number 299997, and that number is written out separately in every screen that opens the picker or checks its result. Other codes, such as the province and city picks, the SMS countdown length and the order-method strings, are spread around the same way. If one copy changes or gets mistyped, the result is ignored silently. I want these values defined once and shared, with no change to how the app behaves.

In Order, both city buttons open SelectCityActivity with request code 299997. onActivityResult then checks the resultCode, not the requestCode, against 299997 before it reads "city" and calls setinfo(flag). The bank branch uses a separate literal, 100001. SelectCityActivity sends the result back with setResult(299997, ...). So the contract holds only because the same number is typed in several files. I will use one shared constant, Constans.SELECT_CITY_RESULT_CODE, for both the start call and the comparison, and leave the check on resultCode as it is. Switching to a requestCode check is a different change, and the fragment already does it its own way.

The other call sites move in the same pass. SelectCityActivity uses the province and city codes, and PopupListActivity uses the Activity.RESULT_OK default. NewOrderInfoFragment and OrderCenter use the 120-second countdown and the method strings "0" and "1". MyOrderActivity uses the broadcast action. The 100001 bank code stays literal here for now. A test should start Order, send back a result with the city code and a "city" extra, and assert that mycity updates. It should also assert that any other result code leaves mycity unchanged.